The account screen and the screens around it hold the backend API client under a type name, R1.k_2, that says nothing about what it is. That makes the code hard to read and to trace. These screens should refer to the client by a clear, meaningful type name, and they should all agree on it. How the account screen behaves should not change.

AccountScreen stores the client in a field called apiClient, and its constructor takes it as a parameter. Both are typed as R1.k_2, which is an unclear name. Inside the composable body, just before the `if (active)` branch, this.apiClient is copied into a local of the same type. The field name is already descriptive, so the problem is only the type. The fix is to use a readable client type everywhere this screen declares it. I do not want to add an adapter or wrapper around the old type. That would leave two names for the same thing and force conversions at every call site.

This screen does not stand alone. The client probably flows on from here into shared entry points such as ComposableScreens.AccountContent and toggleConnection. Those functions, along with LaunchAction's repository field and the casts in AccountScreensKt, have to switch to the same type in the same step, or the build breaks on a type mismatch. The field name, parameter order and the other constructor arguments stay as they are. A test should construct AccountScreen with a client and check that the same instance reaches the account content and the connection toggle unchanged.